ReadOnlySnapshot's activate and deactivate currently fail in a confusing way. They call a helper whose name is about preventing instantiation and then throw null, so callers get a NullPointerException with no explanation. Nesting on a read-only snapshot should fail with a clear "unsupported operation" error. The class should also use the project's current snapshot record and globals types, so it stays consistent with its neighbours.

Right now activate and deactivate call CardComponents.preventInstantiation() and then `throw null`. The comment above them already says nesting on this snapshot is unsupported and that both methods always throw. What a caller actually sees, though, is either whatever that unrelated helper raises or a bare NullPointerException. I want both methods to throw UnsupportedOperationException directly. That is the standard exception for "this operation isn't supported", it carries the intent in its type, and it drops the dependency on a helper whose name has nothing to do with snapshots. The pattern of calling a helper and then returning null is being replaced with real throws elsewhere too, for example the frame clock lookup now throws IllegalStateException.

The rest is renaming to fit the surrounding code. setValue takes SnapshotRecord instead of StateRecordBase. References to SnapshotGlobals become Snapshots: the sentinel, the lock (now Snapshots.LOCK) and mergedReadObserver. ParcelableMutableIntState already synchronizes on Snapshots.LOCK. That matters for dispose: releaseLocked must run under the same lock other writers use, or it isn't mutually exclusive with them. Other references to SnapshotGlobals and StateRecordBase across the project probably need the same update, and I should check that the SnapshotBase override of setValue matches the new parameter type.

Tests should pin down three things. Calling activate or deactivate throws UnsupportedOperationException. setValue still throws IllegalStateException with the read-only message. withReadObserver still returns a ReadOnlySnapshot with the same id and parent.